Our device tests drive the phone's clock through the Bluetooth test kit, even though waiting for a condition or letting time pass has nothing to do with Bluetooth. Every test should step the simulated phone through one shared phone-level helper, so these suites read consistently and the Bluetooth kit only covers Bluetooth concerns.

Right now the refused-device test calls BleTestKit.runUntil(phone, 15000, …) to wait for the AuthenticationConfirmationDialog. After the confirm click it calls BleTestKit.run(phone, 1000). HudApp.launchAndConnect, NaviHudDataTest, HudCallAndObdTest and the voice helper do the same kind of clock stepping. The voice helper even has its own hand-written polling loop. I am moving all of it onto the phone side. Timed waits go through PhoneUser.runUntil, and plain time passing becomes phone.run. HudApp also starts the phone as a returning user through PhoneUser.laterStart().pace(10), instead of writing the first-start and disclaimer preferences itself.

In this test file that means adding the PhoneUser import and changing two call sites. BleTestKit stays imported because the test still uses BleTestKit.MAC to read the device id. The test must still behave the same way. It waits up to 15 s for the dialog, checks the hint text and that the HUD is still connected, then clicks confirm. After 1 s the dialog must be closed and the HUD disconnected. The other suites that wait on the clock probably need the same switch, and I still need to check whether BleTestKit.run and runUntil have any callers left.